The radio playback controller has fallen out of step with the rest of the app. It still expects a file-store style browse tree, an issue repository and a player message handler from the sections package. Its source stream is treated as if it emitted bare articles. Because of this, radio playback cannot be built or run against the current media catalog. Album art for a track, starting the radio provider for a media ID, opening an issue from extras and loading each article as it arrives should all work again through the components the app now uses.

Today `RadioPlaybackController` takes a `FileStore` as its `browseTree`. It looks up album art by indexing that store with a key built from the track's issue name and date string. It starts the radio provider by passing `browseTree.browseRoot` to `objectStore().radioArguments`. It resolves an issue through `issueRepository().findIssue(cid, date)`. The players get a `Handler` built around `app.sections.PlayerMessageHandler()`, and each emission from the source is handed straight to `loadTrack`. The service now builds its browse tree as a `MediaCatalog`, so all of these reach for things the controller should no longer depend on.

I'll change the constructor to take a `MediaCatalog`. The album-art lookup becomes a `findMediaItem` call with the same "issueName|date" key, and it keeps the null-safe bitmap read, so a missing item still yields no art. For the provider, the catalog's top-stories feed is the natural root. `topStoriesFeed` is currently private in `MediaCatalog`, so it has to become public, and I pass it with the media ID to `buildSharedObjectBundle`. The "COMMAND_INIT_RADIO_PROVIDER" command stays the same. Issue lookup moves to `pressManager.findByIdAndDate(cid, date)` with the same cid and date handling, including the fallback to the current `Date()`.

For the players I'll use the controller's own `PlayerMessageHandler` through `instance` rather than reaching into the sections package. That way messages go to the controller that owns the player; I still need to confirm that inner class has the behaviour the sections one had. The source stream appears to emit a wrapper now, so `loadTrack` should get `it.article`. Whether that field can be null, and what `loadTrack` accepts, still needs a look. The choice between `TextToSpeechEngine` and `ArticlePlayer` based on `isLoading()` is left as is.

Everywhere the controller is constructed must now pass the `MediaCatalog`. A test should pin down that album art is resolved through the catalog key and is simply absent when the item is missing. It should also check that the init command carries the top-stories feed and media ID, and that each emitted item causes its article to be loaded.